On 新房, tapping 置业顾问 opens the property consultants list. Choosing 只看女生 from that list's menu still shows men. In 上海, for example, 顾问张 stays in the list. Users who pick this filter expect to see only women, and the grid on screen should match that filtered list.

When the consultants list is reached from NewHouseListActivity with IsDirect set, the 只看女生 menu choice does not empty the list of men. Either the filter is not applied to `consultants` on this entry path, or it is applied and the grid keeps drawing the old data. My guess is that the filter's state or its request ignores how the activity was started. I still need to confirm in PropertyConsultantsListActivity which of the two it is. The menu entry's id is filter_approved_item. How that name relates to "only women" is unclear, so I will check what that item actually does before changing it.

The test should follow the real route. It logs in for 上海, opens new houses directly, taps nhl_consultant_layout, and starts the list from the intent that was fired. It waits until consultants are loaded and menuButton is visible. Then it opens the menu and picks the item. It must pin two things. First, no consultant's getUserDetail().getSex() is "1". Second, gridView's adapter count equals consultants.size(), so a stale grid cannot pass. 顾问张 makes sure a man is there before filtering, so the check is not empty.